The layout-node setup blocks in the Compose helper code, and in the other screen files that follow the same pattern, point at the node constructor and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) through fields whose names and types say nothing about what they are. Someone reading these blocks cannot tell which setter each call applies. Nobody can check the order against what Compose expects. These references should read as the Compose UI node API they stand for, with real function types. The result must render identically.

Every place in this class that opens a layout node does the same thing. It reads the key hash, the current locals and the materialized modifier. It calls composer.e0(). Then, if composer.S is set, it calls composer.k with a node factory; otherwise it calls n0(). After that it applies four setters, through u23.D or, where the hash is written conditionally, a33.q, and closes the node later. The factory comes from gi1.Z, typed ud1. The setters come from u51.G, u51.F, u51.H and u51.E, typed g30 or a40. Before all of this sits a bare b40.e.getClass(). From the arguments each is paired with, it is fairly clear what they are. G receives the measure policy, F receives the CompositionLocalMap from composer.l(), H receives the boxed key hash, and E receives the materialized modifier. That pairing is the only clue, though, and the unclear names force a reader to work it out again at every site.

The plan is to refer to ComposeUiNode.Companion directly. The node factory becomes getConstructor() typed as Function0<ComposeUiNode>. The four setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), typed as Function2 over ComposeUiNode and MeasurePolicy, CompositionLocalMap, Integer or Modifier, returning Unit. The lone getClass() call turns into ComposeUiNode.Companion.getClass(). I am keeping that call rather than dropping it, because I don't want to alter what runs at each site even when the call looks redundant. I could put a local wrapper over the u51 fields instead, but that would keep the unclear fields in place. Using the real companion accessors gives every call site a name a reader can look up in Compose.

The static initializer also names two unclear lambda classes. defaultSemantics is built from ud1(25), and the five tween entries are built from g30(0) through g30(4). Since ud1 and g30 no longer describe the node API, I am giving those classes neutral placeholder names, UnknownLambda0 and UnknownLambda2. I am not claiming to know what they do. That rename probably has to happen in their own files and at every other construction site, which still needs a look. The constructor arguments stay exactly as they are.

Some things have to stay the same at each site. The setter order stays policy, locals, key hash, modifier. Where a block calls u23.B(composer) between the hash and the modifier, that call remains. Where the hash is written conditionally, the condition composer.S || !safeEquals(composer.P(), keyHash) and the a33.q call stay as they are; only the local setHash gets the Function2 type. The boxing of the hash into an Integer before u23.D stays. The content call after each block and its flag arithmetic are untouched, including mask >> 15 & 0x0E and the constant 54.

Other files repeat this pattern: the switched lambda, the delivery screen and the onboarding content all hoist nodeFactory and the setter locals. They need the same substitution and the same imports, ComposeUiNode, MeasurePolicy, Modifier, CompositionLocalMap, Function0, Function2 and Unit, so the types agree everywhere. Some other sites still type locals as pf2 instead of CompositionLocalMap. Those compile against the setter types only if pf2 is compatible, so that is worth checking.

A test should render each affected composable, for example the tooltip row, the logo header and the column with InfoText. It should check that each produces a layout node with its measure policy, locals, modifier and key hash applied. It should also cover recomposition with an unchanged key hash, to confirm the conditional hash write still skips when nothing differs and applies when inserting. Comparing screenshots or semantics trees before and after would catch any setter accidentally swapped.